The category session managers, the skin one included, no longer build against the reworked general session manager. It now exposes its detection results (skin, humans, face contours and mesh, selected person) differently. Skin session creation must keep producing the same data.

Today `SkinSessionManager.createSession` reads `skinData`, `humansData`, `faceContoursAndMeshData` and `selectedPerson` from the `GeneralSessionManager` as properties. The reworked manager exposes these detection results through accessor functions instead. `currentImageData` probably stays a property, since the other session managers still read it that way. I only switch the skin manager to the new accessors and leave its logic alone. The body, shape, beautify and AI beauty managers need the same update. Several of them also need the session constructor argument renamed to `originalImageData`.

The behaviour has to stay as it is. When `humansData` has many people and a global skin mask exists, the mask is narrowed to the selected person. That creates a new bitmap, so `recycleCreatedMask` is set to true. A test should cover three cases: the narrowed mask with several people, the global mask reused with one person or no humans data, and missing skin data.